The TextWatcher on the sticker text editor in AbstractEditActivity still has placeholder parameter names like arg0 and arg1 through arg3. Readers can't tell which value is which without checking the Android docs. The callbacks should use meaningful names so the listener is easier to read and maintain, with no change in behavior.

The anonymous TextWatcher attached to editText names its parameters arg0 through arg3. In afterTextChanged the Editable is read via arg0.toString() to get the text compared against the type_something placeholder. That works, but the name hides what the value is. The two empty callbacks give no hint about what their three ints mean. This matches a wider tidy-up happening in ImageEditActivity, which replaces magic values with MATCH_PARENT and renames keyboardShown to menuTab.

I'll use the names from the TextWatcher contract. afterTextChanged gets editable, and its one use site switches to editable.toString(). beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). Getting that order right matters, because the two signatures differ and swapping count and after would mislead future readers. The empty bodies stay empty and the placeholder logic is untouched, so this is a pure rename. It needs no new test. Existing behavior around the placeholder text should simply keep passing.